The first-page number for paginated requests is written as a literal 1 in many repos, view models, activities and fragments. It should be defined once and shared, so that every paginated screen starts from the same value and the page-1 checks cannot drift apart.

In HomeRepo, getScenicList and getRentList default their page parameter to a bare 1. The same literal appears elsewhere as a default parameter, as the initial value of page counters, in refresh handlers that reset the counter, and in checks that decide whether a response replaces the adapter items or is appended to them. The meaning "first page" is never named. If the starting page ever differs, or someone edits one site and misses another, a refresh could be treated as a load-more. I'll point all of these at one INIT_PAGE value in com.core.lib_common.Constants, since that common module is already imported by these files.

The value stays 1, so request parameters and the replace-versus-append logic behave the same. Other uses of 1, such as level = 1 in MyTeamActivity, are not page numbers and stay as they are. Each file that uses the constant needs the import. A test should check that default calls still send page 1 and that a refresh replaces the list instead of appending to it.